The level-toggle listener is hard to follow. Its fields and constructor parameters have generic names such as dependentSwitch, levelThreshold, switchMaterial2 and i, and these hide what they hold. The "threshold" is really the fill width captured when the listener is created. The "dependent" switch is the merge text switch. I want the names to say what each value is and match the names used in the sibling fill-width and merge-icons listeners, with no change in behaviour. A reader should be able to see at once why the switch appears or hides.

Today LevelToggleListener stores the panel, the level switch, a label, a second switch and an int. On a toggle it shows or hides the label based on the checked state. It shows the second switch only when main.showLevel and main.fillStyle are both true and the stored int is above 50; otherwise the switch takes the fallback visibility computed earlier in the method. The field doc already says the int is the fill width taken at creation time and never re-read. Calling it levelThreshold is therefore misleading: 50 is the threshold, and the stored value is a width. "dependentSwitch" says nothing about which switch it is. The comment calls FillLevelListener the "fill-width listener", and that class applies the same fillStyle-and-over-50 rule to a merge text switch.

I'm renaming, not restructuring. The field and parameter become mergeTextSwitch and fillWidth, the other parameters take the names of the fields they fill, and the comment says "merge text switch" instead of "dependent switch". I'm applying the same treatment to FillLevelListener, MergeIconsSwitchListener and AutoDarkSwitchListener so all of them share one vocabulary. I'm not touching the snapshot semantics or the > 50 comparison, because both are behaviour.

Parameter order stays the same, so call sites need no edits. They still need a look to confirm the arguments passed really are the merge text switch and the fill width, since a mismatch would make the new names wrong. A test should check that mergeTextSwitch is visible only with showLevel, fillStyle and fillWidth above 50, and that exactly 50 hides it.